ScanLog keeps up to the last 100 scan readings of the run, with every add, read and clear done under a lock, yet only the newest reading is ever read. The scan adds several readings a second, so that bookkeeping is wasted. It should keep only the newest one. Callers must see no change.

Today ScanLog holds an ArrayDeque of up to MAX_SIZE readings. Each add appends a reading and drops the oldest once the size passes 100, and every method is synchronized on the class. getLatest returns the deque's last element, or ScanHistory.getLast() when the deque is empty, and clear empties it. As far as I know, nothing reads anything but the last element. The history is probably unused, though I still need to check that no other code walks the log. I could shrink the bound to one, but that keeps the deque and the lock for no reason.

I'll hold a single volatile DeviceInfo instead. With one reference write and one read, synchronization adds nothing. In getLatest I copy the field into a local before the null check, so a clear that happens between the check and the return can't make it return null. The fallback to ScanHistory stays as it is. A test should check that getLatest returns the most recent add, and that it returns the ScanHistory value both before any add and after clear.